Recycled image attachment cards can act on stale click state. A PDF item may stay tappable with an image's click listener. A card whose selection is hidden may still fire the selection listener, and a shown selection checkbox may stay invisible after an earlier hide. Bound views should reflect only the current item.

In the bind for ImageAttachmentItemEpoxy, the holder's views get listeners and visibility set only on one branch. imageClickListener is attached to imageView when isImage, but nothing happens otherwise. containerCard gets selectionClickListener when showSelection, and selection.isChecked is set, but the hidden branch leaves the card listener alone and only hides selection. Epoxy reuses holders across models. A PDF bound into a view that previously showed an image keeps the old image click listener. A card with hidden selection keeps a prior selection listener. A selection view once hidden is never made visible again, because the showSelection branch never sets isVisible.

The fix is to make each branch set its state completely. In the non-image branch I clear imageView's listener and set isClickable false, since setOnClickListener makes the view clickable and clearing it alone doesn't reset that. In the hidden-selection branch I null containerCard's listener. In the showSelection branch I set selection.isVisible true. Resetting in unbind would also work, but making bind symmetric keeps state in one place. A test should bind an image with selection shown, then rebind the same holder with a PDF and selection hidden. It should then check that neither view responds to clicks. It should also check that selection becomes visible again when a later model shows it.